The model classes, FloatBannerWrapper and its nested FloatBanner and BannerExperience among them, mark their JSON field names with an unclear annotation, `c` from `l4`. Another class uses a different one, `JsonField`. Anyone reading or changing them can't easily tell what maps the snake_case keys. These classes should use Gson's standard annotation, so the mapping is plain and all the models follow one convention.

Right now every field in FloatBannerWrapper, FloatBanner and BannerExperience carries `@c("...")` from `l4.c`, with the snake_case key as its value, for example "float_banner", "open_third_party_browser" and "check_seconds". The name gives no hint of what reads it. The same pattern runs through ActionLink, TaskEntity2, AdRewardConfig, RewardedVideoWrapper and the entity classes in the game and activity packages. ScrollBannerEntity uses yet another annotation, `json.JsonField`. I want them all on `com.google.gson.annotations.SerializedName`, so the mapping reads as ordinary Gson. I could keep `l4.c` and just add comments, but that leaves the confusing dependency in place, so I'm replacing it outright.

Every key string stays exactly as it is. Only the annotation type and the import change. Field names, types and getters are untouched, including the int-typed flags like openThirdPartyBrowser and reachDailyLimit. Gson must already be on the classpath, and I still need to check that whatever deserializes these classes honours @SerializedName. Any remaining users of `l4.c` or `JsonField` need a search before those can go. A test should parse a sample JSON with nested float_banner and banner_experience_data objects into FloatBannerWrapper and assert that every field, nested ones included, is populated.